When the partner sends a file during a remote session, the viewer's save dialog opens in the chooser's default directory and shows a raw byte count. The main window's dialog opens in Downloads with a readable size. Both should behave the same way.

Today MainWindow.prepareDownloadFile builds a JFileChooser that starts in the user's Downloads folder, falling back to the home directory when Downloads isn't a directory. Its title uses FileTransferManager.formatSize, and it keeps only the base name of the incoming file. RemoteDesktopFrame.askDestination builds its own chooser with the default directory, a title ending in "bytes", and the file name used unstripped. These are two copies of one dialog that have drifted apart.

I'll pull the dialog body into a package-private static method that takes the parent component, returns null on cancel, and leaves prepareDownloadFile as a thin wrapper. askDestination then calls it inside invokeAndWait with the frame as parent, so it still runs on the EDT. Reusing the existing helper seems better than patching the viewer's copy, which would drift again. A test should check that a name with path parts is reduced to its base name, that the start directory is Downloads or home, and that cancel returns null.